In the download detail screen, the message the delete thread sends when it finishes is named ERROR. It actually means "deletion done, close the dialog and refresh," whether or not anything was removed. The name misleads anyone reading the handler. It should be renamed to say what it means, with no change in behaviour.

The delete thread's run method rebuilds groups only when beans is non-empty. In both cases it then sends the what-code 0 to the handler. The handler treats that code as completion and dismisses deleteDialog. Because the constant is called ERROR, the existing comments have to explain that it is not an error at all. The name is the problem, so I will rename the constant to DELETED and keep its value 0, so that SUCCESS (1) and GROUP (2) are unaffected. I will not rely on comments to work around a misleading name.

Every use has to move together: the constant declaration, the msg.what check in the handler, and the sendEmptyMessage call. The two comments should use the new name too. The empty-beans path still has to send the message so the dialog closes. A test should check that deleting with no beans and with some beans both dismiss the dialog. A related rename in the download activity, isAllSelected to isEditMode, fixes the same kind of misleading name.